DispatchRunnable calls two helpers whose names are opaque. The session-timeout lookup goes through P_2.b and reads a field called d. The video branch calls a static EventDispatcher.j. This makes it hard to see what the session-timeout logic and the first-frame notification actually do. Both call sites should use the descriptive settings-manager and event-dispatcher APIs, and observable behavior should stay the same.

In the session branch, once a previous start exists, the code computes the interruption duration. It then fetches the app settings via P_2.b(y_2.b()) and reads config?.d, falling back to 60 seconds when there is no config. The same style appears in case 1, which forwards first, second and timestamp to a static EventDispatcher.j. Nobody reading this can tell that d is the session timeout or that j reports a rendered first frame. I want to call FetchedAppSettingsManager.queryAppSettings(y_2.b(), false) and read sessionTimeoutInSeconds. For the video case, I want to call renderedFirstFrame on the dispatcher instance directly.

The risks are semantic. Passing false for the second argument probably means "don't force a fresh fetch", which should match the old single-argument call. I still need to confirm that in the settings manager. The 60-second fallback and the comparison against milliseconds must not change. The video call now uses this.second!!, so a null second throws where the old call may have tolerated it. The timestamp argument is also dropped, and I need to check that renderedFirstFrame doesn't need it. Other files that referenced P_2 or the old j helper need the same rename. A test should pin that a missing config still gives a 60 s timeout, and that a 65,000 ms gap starts a new session while 5,000 ms adds one interruption.